When the server sends a reply that cannot be parsed during quick login, for example plain text instead of JSON, the login screen crashes. It should stop waiting, close its loading dialog, stay open, and not crash. The same is needed on the password-login and real-name verification screens.

In LoginActivity, both 90502 branches pass the response to JsonUtils.getObject and then call getState() on the result straight away. If the body cannot be parsed, getObject probably returns null, so accountStateResponse.getState() or accountInfoResponse.getState() throws a NullPointerException on the callback thread. The user then sees a crash instead of an ordinary failed login. I should confirm that getObject really returns null rather than throwing, because the guard only makes sense in that case.

The smallest fix is a null check inside the conditions that already exist. In the state branch, a null response just fails the success test. In the info branch, a null response joins the early return. Wrapping the calls in try/catch would also hide real bugs, so I prefer the null check. The same pattern appears in LoginPwdActivity and AccountNameVerifyActivity, so those get the same guard. A test should route quicklyLogin to a non-JSON body and check that the dialog closes and the activity is not finishing.